The class that models an authentication method (its type, whether confirmation is required, and its required fields) is called getTipTypes. The name reads like a getter and hides what the class represents. It needs a descriptive name so code that parses or passes these objects reads clearly.

Today the static factory RemoteActionCompatParcelizer in withFields takes a JSONObject and returns null when it is null. Otherwise it builds a getTipTypes. It sets confirmationRequired through optBoolean, so a missing key reads as false. It sets type through JsonUtils.getOptString and then reads the requiredFields array. The exception setDisallowFrontEnd holds a List<getTipTypes> that it exposes as getAuthenticationMethods. That confirms the class is really an authentication method description, and I am naming it AuthenticationMethodInfo. This is a pure type rename. The parsing logic and the null handling stay exactly as they are.

I am renaming the class itself, not just adding a wrapper or alias. That way there is one type for the concept, and every reference has to move with it. That means the factory's return type and local variable, the exception's field, constructor and getter, and probably other callers that still need a search. The factory and exception names are also unclear, but renaming them would widen the change, so I leave them. A test should check that parsing still gives null for a null object and false when confirmationRequired is missing. It should also check that the type and required fields come through.